The trophy screen code in GameState is named as if it did something else, which makes it hard to follow. The method that builds the 18-entry unlock checklist is called startGame, the per-frame handler is called handleKey even though it receives a frame delta, the static field for list, detail and further view is called dialogState, and the helper that returns a text id is called getIconIndex. Some comments also point at Game members by names that no longer match the code. I want the names and comments to say what the code actually does, with behaviour left exactly as it is.

The trophy screen works like this today. When a screen is initialised with case 5, it calls startGame. That method sets the static dialogState to 0 and calls setupScene. It loads cachedFont only if at least one entry is unlocked. It then fills activeMenu as a checklist, listing each of the 18 entries only when Game.playSound(j) is false. Each frame, the update dispatch for case 5 calls handleKey(delta). That method advances the frame, scrolls the menu and moves dialogState between 0, 1 and 2. Key 19 steps back one level, and from 0 it leaves to scene 4. paint reads GameState.dialogState to pick the flag bytes and decide what to draw. getIconIndex maps an index below 18 through Game.ITEM_ORDER plus 62 and returns -1 otherwise. Its result goes into Game.getText whenever it is non-negative, so it is a text id, not an icon index.

Nothing here is broken in behaviour; the problem is that the names mislead. startGame starts no game. It opens the trophy checklist. handleKey does much more than handle a key: it is the per-frame update for the trophy screen, and its parameter is the frame delta passed in from the dispatcher, not an input code. dialogState is generic, though it only ever tracks which trophy view is shown. The comments make it worse. One says entries are filtered by Game.playSound. Another says icons come through Game.fieldRemap and Game.remapOrder, while the code itself uses Game.ITEM_ORDER. Those Game names probably need a check against the current Game class so the comments match whatever it now exposes.

I'm keeping this to renaming and refreshing comments: openTrophyList, updateTrophies, trophyView and itemTextId, with the parameter renamed to delta. The three view states could become named constants, or the trophy logic could move into its own class. Either would touch paint, the update switch and the init switch at once, and would risk changing behaviour in a screen that has no safety net. A plain rename keeps every branch, key code and flag-byte call exactly as it is. That is all I need for readability now.

The shared static is the main thing to watch. trophyView is read in paint as GameState.trophyView, written in openTrophyList, and moved in all three cases of updateTrophies. Every one of those uses has to change together, including the class-level comment that lists the static flags alongside confirmState and confirming. The two getIconIndex call sites in the paint paths also need updating, along with the one in drawCenteredText. The field starts at -1 before openTrophyList runs, and that initial value has to stay. The init switch case 5 and the update switch case 5 must point at the new method names. The file header and the cachedFont comment also name startGame and should name openTrophyList instead.

Other files change alongside this one. If Game really renamed playSound to isExcluded, or added ITEM_ORDER and DISPLAY_ORDER under new names, I need to confirm the call in the checklist loop compiles against the current Game API. The comments here should then agree with it. Nothing outside this class should reference the private methods or the private static field, so the renames should stay local, though a quick search is cheap.

A test should pin down that behaviour is unchanged. Opening screen 5 should give trophyView 0 and a checklist containing only the non-excluded entries. Confirm keys 18, 5 or 11 should move it to 1, and key 19 from 1 should return it to 0. The unlock path should reach 2, and key 19 from 2 should go back to 1. itemTextId should return ITEM_ORDER[index] + 62 for indexes below 18 and -1 otherwise. paint should pass flag byte -1 only while trophyView is 1.